When a canvas is resized or its device changes, the width and height must be read as the canvas's own dimensions. The canvas modify operation and the canvas template properties panel should agree on these values, so undo restores the correct size and the spinners show it.

Right now ModifyCanvasOperation takes oldWidth and oldHeight from getTarget().getSize() before it applies anything. After a device change it reads newWidth and newHeight from the same call, because the size the canvas takes on then overrides the WIDTH and HEIGHT settings, and undo compares against these values. CanvasTemplatePropertiesCompo fills widthSpinner and heightSpinner from getSize() as well. getSize() is a general accessor and probably does not clearly mean the canvas's configured dimensions. Reading the canvas size through getCanvasSize() makes that meaning explicit for the snapshot, for the post-device-change values and for the spinners.

Both places have to move together. If the operation recorded one notion of size and the panel showed another, undo would look wrong even when it worked. Other callers of getSize() on a canvas template probably need a check too. A test should change the device, which alters the size, then undo and assert that width and height return to the old values. It should also check that the panel spinners show the same numbers.